The order-confirmation tests open the shopping cart by launching ShoppingCartActivity directly with an intent. No member ever reaches the cart that way. The tests should get to the cart the way a member does, from a goods detail found through search. That way they cover the real navigation path and cannot pass on an entry point users never see.

Right now orderSure logs in with home(account, password) and ignores what it returns. It then starts ShoppingCartActivity from intentFor, which skips everything that leads a member to the cart. The same shortcut shows up in the cart, reserve, help, recharge, shop-info and show tests. The aim is to drive each screen from what the user taps. So here I use the new goodsDetail helper in the test base. It takes the MainActivity that home returns, searches for "海南贵妃芒果" and opens that product's detail.

From that detail I click R.id.gouwucheckLayout and start the intent it fires with nextStarted. The existing wait for the shop list to fill and the tick on the first shop's checkImgv stay as they are. The ShoppingCartActivity import is then no longer used and should go. One edge case is that the search has to find that product name, which probably depends on the test fixtures; the helper fails by timing out in idleUntil. The test should still confirm that the cart reached this way lists the member's shops.